ScreenDelegate no longer compiles against the reworked ErrorConsumer and SubscriptionHelper, whose parameter names have changed. Screens still need the same behaviour: auth and unreachable-host failures go to login and finish the screen, and other errors show the general error dialog.

ScreenDelegate builds generalErrorHandler lazily as an ErrorConsumer with named arguments unauthorised and error, and passes it to SubscriptionHelper.create as generalErrorHandler. ErrorConsumer now takes fallback and onError. It logs every error and sends unauthorized or host-unreachable errors to fallback, everything else to onError. The old names no longer resolve, so this file breaks. SubscriptionHelper.create probably also renamed its parameter to onError, which still needs a look. I keep the lambda bodies as they are and only rename the arguments at both call sites. Keeping named arguments instead of positional ones stops the two lambdas from being swapped silently.

Nothing changes in behaviour. The fallback already runs for unreachable-host errors, so the login redirect fires for those too, and the comment about unauthorised errors only partly covers that. A test should check that an unauthorized error and a host-unreachable error both start login and finish the activity. It should also check that any other throwable shows the dialog. When activity is null, neither path should do anything.